A timing diagram's model cannot record the unit its time axis is measured in, or how wide one unit is drawn. Diagrams need to keep both so that axis labelling and scaling survive edits and persistence like the other timing-diagram settings.

UTimingDiagramImp already carries durationCompactPattern, compactMode, increment and unitVisible. Each setter returns early when the value is unchanged, and otherwise calls EntityStore.recordChange(this) and setChanged() before assigning. That order probably matters for undo and observer notification. There is nowhere to store a unit label or a per-unit width, so I am adding a String unit and an int unitWidth. The UTimingDiagram interface gets matching getters and setters. I will copy the existing setter shape exactly rather than invent a lighter one, because skipping recordChange would leave edits invisible to the store.

One edge case is that setUnit compares strings with ==, as the enum setter does. Equal but distinct strings will therefore still record a change, which is harmless but noisy. A test should check that setting the same instance is a no-op, and that a new value records a change and reads back. Serialization and any UI that edits these fields still need a look.